The protected-request path that recovers the online session is passed something different by each call site: a per-file stage callback, a lambda that saves the token, a status listener. It does not know how to decode the successful response, and it cannot be told what type to decode it as. All call sites should hand it one consistent description of how to decode the API envelope and which payload type to expect. The ApiException status argument should also be named consistently across these call sites.

Today, when a request is protected and a recovery handler exists, this store-employee POST call runs `protectedRecovery.executeHttp(request, transport.storeEmployeeStageCallback()) { transport.executeBufferedWithReadRetry(it) }`. Sibling call sites do the same thing with different second arguments. The delete path uses `deleteStageCallback()`, others use an inline `tokenStore.save` lambda, and others use `RecoveryStatusCallback` or a status listener. Because of that the recovery layer has no uniform way to decode the envelope of the successful response. I am replacing the second argument everywhere with `ApiEnvelopeDecoder(transport, typeOf<...>())`. Call sites with a real payload pass that type, such as `RecoveryAnalysisPayload` or `PurchaseReceiptResultPayload`. This call site does not bind a concrete type here, so it uses `typeOf<JsonElement>()`, which needs the `JsonElement` and `typeOf` imports. I prefer one decoder built from the transport over yet another per-file callback, because it makes the contract explicit. Any token saving should probably move into the decoder or the recovery handler, and that still needs a check.

At the same point, the ApiException parameter is now `statusCode` instead of `httpStatus`. I update both throw sites in this file: the 409 ONLINE_NETWORK_REQUIRED error and the HTTP error mapping. The exception class and the old callback helpers also change, in files I still need to confirm. A test should pin down two things: a protected POST still yields the decoded response after a recovery, and the 409 error and the server-error mapping carry the correct `statusCode`.